In SportsActivity, the two bus subscriptions are held in variables named `s` and `subscription`. The names say nothing about what each one listens for, so a reader has to go back to their setup to tell which is which when they are added to the composite subscription. The variables should have descriptive names, with no change in behavior.

The activity subscribes to SignalBus, casting and unboxing the payload into sportType, and to PointBus, casting the payload to a Point stored in circleCenter. Both Subscription objects are added to getCompositeSubscription() right after the PointBus one, about a hundred lines below the SignalBus one. At that point the names `s` and `subscription` give no hint of which bus each belongs to. I rename them after what they track: sportStartSubscription for the SignalBus one and circleCenterSubscription for the PointBus one. I considered adding the subscriptions to the composite straight at creation. I'm keeping the current structure so the change stays a pure rename.

Both variables are locals used only in their declarations and the two add calls, so those four spots are everything to update. Subscription order, the casts and the comments on payload expectations stay the same. No test can detect the change beyond the code compiling and the activity behaving exactly as before.